Google Drive backups, like the other backup and restore paths, read the database from a hard-coded "/data/data/com.valrivik/databases/MstDatabase" path. This breaks whenever the app's data directory differs, for example for secondary users or relocated storage. Backups should always find the real database file.

In ServiceGoogleBackups.onConnected the backup file is built from a literal path under /data/data for the com.valrivik package. That path holds only for the primary user on a conventional layout. On multi-user devices or with a different data directory the file is not where the string says, so the backup reads nothing. The cause is the literal path. Context.getDatabasePath("MstDatabase") resolves the real location of the database named MstDatabase, which is the same name the literal ends in. Since this is a Service, I can call it directly. I prefer this over building the path from getFilesDir() or the package name by hand, because the framework owns where databases live.

The same literal probably appears in the activity-side Drive backup, BackupDataDropBox, MainActivity.BackupInternalManualDb and the restore in LocaleBackup, so each of those needs the same fix. The Fragment ones should go through getActivity() or the held context.

I'm also moving the annotation imports to androidx, to match the rest of the project's migration.

A test should check that the file handed to the upload is the file getDatabasePath returns, and that it exists after the database has been opened.